On the order detail screen, pressing any hardware key, such as volume down, shuts off the phone's Bluetooth and freezes the UI briefly. This breaks the Bluetooth link to the vehicle while the dispatcher is still working. Only the back key, which leaves the screen, should close Bluetooth. Other keys should behave normally. A test should guard this.

Right now `OrderDetailActivity.onKeyDown` calls `new WZCBluetoothHelper().closeBluetooth()` and then sleeps the UI thread for 200 ms. It does this for every key code, even though the comment says the intent is to close the service on return. So a volume press drops the connection. The fix is to guard that block with `keyCode == KeyEvent.KEYCODE_BACK` and leave `super.onKeyDown` untouched. Moving the cleanup into `onBackPressed` or `onDestroy` is an option, but it would change when the cleanup happens. The key check keeps the existing timing, sleep included, for back only.

To test it, I start the activity for an order in Robolectric, enable the shadow `BluetoothAdapter`, and dispatch a volume-down key. I check that Bluetooth is still on, then dispatch back and check that it is off. Starting with a thin order exposes null dereferences in the activity: `getVehicleData()` and `getAdviseChargeStation()` are dereferenced without checks in the setup code and in the dialog branch. I add null guards there, defaulting the vehicle id to 0 and the station name and `LatLng` to null.